The response interceptor and the Gson response converter call unclear one-letter methods, `j()` on the response source and `q(...)` on EventBus, which probably don't match the library APIs we build against. Reading bodies and broadcasting logout/token-expired events must use the libraries' real public calls.

Right now `ResponseInterceptor` takes the body's `BufferedSource`, requests the whole body, and gets the `Buffer` through `source.j()` so it can decode the text with the charset from `contentType()`. When `isTokenExpired` returns 1, it posts a `LoginEvent` with `LOGOUT`/`NOTLOGIN` and a `TokenExpiredEvent` through `EventBus.getDefault().q(...)`, and the response still goes back to the caller. The names `j` and `q` are unclear and probably don't resolve against the Okio and EventBus versions we use. I'll swap them for `getBuffer()` and `post(...)` and keep everything around them as it is: the charset handling, the order of the two events, and the result-2 branch that clears login data and routes to `/dkzs/loginSelect`.

`GsonResponseBodyConverter` has the same `source.j()` call, so it gets the same fix. Other places may call these methods too and need a search. `getBuffer()` returns the source's own buffer, so I should only read from a clone and not consume it, or callers further down get an empty body. A test should check that a JSON body can still be read after it passes through the interceptor. It should also check that a result of 1 posts both events in order and still returns the response unchanged.